When playback moves to a track from a different mixtape, the tape title and cover still show the first mixtape, because the cached Mixtape is never refreshed once it is set. The shown tape info should follow the current track's own mixtape, and a missing mixtape should not crash the update.

Today PlaybackState looks up the Mixtape from DBHelper only while it is null. The comment even says that a held Mixtape is kept for a track from another tape. In TYPE_MIXTAPE and TYPE_SEARCH, CurrentTapeTitle and CurrentThumbUrl are read straight from Mixtape. So in a search session that spans tapes, the header keeps the first tape's title and cover. If the lookup returns nothing, the code probably throws a null pointer exception.

I'll widen the condition so the lookup also runs when Mixtape.ID differs from CurrentTrack.getMixtapeId(). This way the object is still reused for consecutive tracks from the same tape, instead of hitting the database on every track. The lookup can still yield null, so both field reads need null guards that fall back to null. Tests should check two things. First, moving from a track of tape A to one of tape B updates the title and cover. Second, two tracks from the same tape cause only one lookup. A missing mixtape should leave the title and thumbnail null without throwing.